Every reader of an `Index` has to cast the result of `Index.serializer.read` from `Object`. That is repeated noise across many effect and op codecs, and a wrong type only shows up at runtime. Reading an `Index` should give an `Index` directly, with no cast at the call site.

Today `Index.serializer.read` hands back an untyped value. Every `readObject` that fills an `Index` field casts it, including both `sourceRef` and `destinationRef` here and the `target`, `source`, `unitRef` and similar fields in the sibling codecs. The cause is the serializer's declared type rather than anything in the readers. So I will give `Index`'s serializer a read whose declared result is `Index`, then drop the now-redundant casts everywhere they appear. I am not making the whole `Serializer` base generic in one go. `DepthState.SERIALIZER`, `Coordinate.SERIALIZER` and `ZoomLevel.codec` keep their casts here, which keeps the scope to `Index`.

The read order and the fields being filled stay the same, so the bytes consumed should not change. Any other caller that still casts will compile either way, but it is worth sweeping for them. A test should round-trip a `FleetMoveEffect`, including a zero-length path. It should confirm that `sourceRef`, `fleetRef`, the steps, `finalStep` and `destinationRef` come back equal, and it should do the same for a two-`Index` op such as `SetLinkOp`.